The MRAID preload manager cannot be built cleanly from the Kotlin controller. The controller calls it with named arguments such as queryParameters and powerSavePreference, but no constructor takes just those five values. Inside the manager, creating a preload web view relies on an internal, build-specific accessor for the reward token, passes no bridge, and passes an extra trailing integer. The manager needs a straightforward five-argument constructor (context, query parameters, client error controller, power-save listener, thread assert) that starts with no preloaded web views. New preload web views should be built through the web view's normal public interface, with a working bridge attached.

Today the manager is constructed only through a longer constructor. HyprMXController tries to call it with five arguments, four of them named, and some of those names don't match what the class declares, so the call doesn't line up. Within the preload method, the code compares the ad's type with the existing web view's reward token through getRewardToken$HyprMX_Mobile_Android_SDK_release(). When there is no usable view, it creates a new MraidPreloadWebView with a null bridge and a trailing 16 whose meaning is unclear. A preloaded view with no bridge probably can't talk back to the page it loads.

I'll add a public constructor that takes the five values the controller actually has. It delegates to the existing one with null for the initial collection of web views, so it starts empty, and with 2 for the last parameter. I'm not fully sure what that last parameter controls, so I'll check its use before committing to the value. A Java constructor can't be called with Kotlin named arguments, so the controller should pass the values positionally. I'm choosing a new overload over changing the full constructor because other callers, and probably tests, still need to inject an initial list.

In the preload path, I'll call the plain getRewardToken() and build each new view with a fresh MraidBridge. I'll drop the trailing integer so the web view's own defaults apply. The discard logic stays the same: a null view, a null ad type, or a type mismatch removes any old view and creates a new one.

Tests should cover four things. A manager built with the five-argument constructor has no preloaded views. A mismatched or null ad type replaces the existing view. A matching type reuses the existing view. Every newly created view has a non-null bridge.